The goods details test checks that the coupon tag ("满1000减100") renders, but it never taps the "get coupon" entry. So nothing catches a break in the coupon sheet a shopper opens from the details page. I want the test to open that sheet from the details screen and confirm it shows the right title and the full list of coupons from the server response.

GoodsDetailsTest already drives GoodsDetailsActivity against a server fixture. It asserts the header views, the monthly sales text and the first coupon tag in tfl_coupon, then moves on to the params tab. Clicking tv_get_coupon probably opens a dialog-style sheet with a title and a RecyclerView of coupons, but no test touches it. The quickest way to reach that dialog under Robolectric is ShadowDialog.getLatestDialog() right after performClick(), so I need to import org.robolectric.shadows.ShadowDialog.

I'll check the title "商品优惠" and the rv_list adapter's item count together in one assertion on a pair. That makes a failure report both values at once. The count I expect is 2, which I still need to confirm against the fixture's coupon data. Counting adapter items is sturdier than inspecting laid-out child views, which may not exist in a headless run. After checking, I dismiss the sheet so the later tab click on R.id.tab reaches the activity and the params assertions run unchanged. Only this test file needs to change.